The carousel composable no longer builds against the current wishlist APIs. The shared wishlist view model, the app component and the add/remove product helper now expose their members in a different shape, and the liked-product-ids stream can deliver a null list. The carousel's wishlist hearts, add/delete syncing and the login check on the heart tap need to work again, with no change in behaviour.

Today InitializeAndUpdateWishlistPart builds an Observer<List<String>> for the liked product ids and passes the list straight to updateProductsAlreadyLiked. It subscribes to add/delete events through wishlistSharedViewModel.getAddDeleteEvents(). RenderCarousel obtains the view model from the app component's getWishlistSharedViewModel(). HorizontalItem reads addRemoveProductHelper.sharedPreferences inside onWishlistClick. None of these match the APIs the project now has. The events are a property, addDeleteEvents. The component accessor is wishlistSharedViewModel(). The helper offers getSharedPreference(). The live event probably carries a nullable List<String>?, so a non-null observer no longer fits the observeForever and removeObserver calls.

I am only adjusting the call sites, not adding adapters in the other classes, because those classes are already in their intended shape. I make the observer accept List<String>? and pass liked.orEmpty() on. A null emission then clears the liked state instead of crashing, and updateProductsAlreadyLiked keeps its non-null signature. The single held observer instance stays as it is, so the observeForever and removeObserver pairing is still correct. A test should check that the hearts reflect the emitted ids, that a null emission leaves no card marked liked, and that a signed-out tap still goes to login and leaves the heart unchanged.